On the sign-in screen, when a verification code arrives by SMS while the user is still on the phone-number page, the app switches to the code page and fills in the code, but the field then shows up empty. The code does get submitted, yet the user cannot see what was used. The filled code should stay visible in that case. A normal switch to the code page should still clear it. Two smaller problems should also go: the countdown should not keep running after the screen is closed, and tapping the start or activate buttons with nothing focused should not crash.

When a code is received, the handler checks whether `viewFlipper` is on child 1. If not, it calls `setDisplayedChild(1)`, then sets `verificationInput` to the code, moves the cursor to the end and calls `verifyCode`. The flip is animated, though, and the in-animation listener's end callback runs after the flip finishes. For page 1 it unconditionally calls `verificationInput.setText("")`, resets `minCountdown`, disables and dims `resendCodeText`, and restarts the countdown. So the text I fill in synchronously is wiped a moment later by that callback. Verification has already started with the right string, but the field looks empty.

The listener clears the field on purpose, so that returning to the code page starts fresh. I don't want to remove that. I also don't want to delay filling the field until the animation ends, because that would split the received-code logic across two places. The smallest fix is a one-shot field, `keepFilledCode`. The receive handler sets it only when it actually triggers the flip. The page-1 branch of the listener skips the clear while it is set and then always resets it. Resetting it there matters: if it were left set, the next ordinary flip would keep stale text. If the flipper is already on page 1, no flip happens and no listener fires, so the flag is never set. The rest of the page-1 work (countdown restart, locked resend) still runs as before.

Both `activate` and the start-button path fetch the `InputMethodManager` and call `getCurrentFocus().getWindowToken()` directly. That throws if nothing has focus. A `hideKeyboard()` method already exists, so I'll call it from both places. I still need to check that its body really guards against a null focus view. Otherwise I've only moved the crash. The countdown is started by the flipper listener, but nothing stops it when the activity goes away. Calling `stopCountdown()` in a new `onDestroy` before `super.onDestroy()` keeps ticks from touching a dead binding. I should check that `stopCountdown` tolerates a timer that never started.

Tests should cover these cases. A code received on page 0 should end up visible in `verificationInput` after the flip animation completes. A later manual flip back to page 1 should clear the field again. A code received while already on page 1 should keep its text. Pressing activate or start with no focused view should not throw. Destroying the activity mid-countdown should produce no further tick updates.